The service-request classes, including the range request context, are built on the project's own `model` types (`Source`, `Target`, `Cache`, `Handler`) and their helpers, plus the `core` base class. The same concepts exist as types in the BouncyCastle linear-algebra and params packages that we already want to work with, so keeping the in-house versions means two parallel type sets and conversions at the edges. The request classes should hold and expose the library's field, polynomial, matrix and permutation types directly, and extend the library's key-parameter base. Behaviour must stay the same: same flags, same derived cache and cycles.

Today `RequestContext` extends `ApiRequestBase`, always passes `true` and the token to its superclass, and stores `limit`, `offset`, a `Source`, a `Target`, a `Cache`, and a `Handler`. It keeps the given snapshot as its cache by reference. It derives `cycles` once in the constructor by calling `TargetSplitter(source, target).split()`. The shorter constructor builds the snapshot with `CacheFactory.create(source, target)` and delegates. The getters return those model types.

Each model type maps onto a library type: `Source` becomes `GF2mField`, `Target` becomes `PolynomialGF2mSmallM`, `Cache` becomes `GF2Matrix`, and `Handler` becomes `Permutation`. The two helpers map onto `PolynomialRingGF2m(source, target).getSquareRootMatrix()`, which gives the cycle array, and `GoppaCode.createCanonicalCheckMatrix(source, target)`, which gives the default cache. I could keep the model classes as thin adapters around the library types. That keeps a second layer alive for no gain, though, and every getter would still need unwrapping. So I am switching the fields, constructor parameters and getters to the library types outright.

The structure stays as it is. Cycles are still computed once. The explicit snapshot is still stored by reference, not copied. The no-snapshot path still delegates through `this(...)`. The superclass comment now names `AsymmetricKeyParameter`, because `ApiRequestBase` will extend it. The "unlike CachedRequest" remark stays true: `CachedRequest` passes `false` and copies its snapshot through `GF2Matrix`'s copy constructor.

The sibling classes need the same treatment: `DetailRequest`, `CachedRequest`, `SimpleRequest`, and the two base classes `ApiRequestBase` and `BaseResponse`. Every caller that builds these requests will probably need updating too, along with the build dependency on the BouncyCastle pqc legacy package. Null `source` or `target` probably fails inside the ring or check-matrix construction. That still needs a look, since the old helpers may have behaved differently.

A test should check these things:
- Without a snapshot, `getCache()` equals the canonical check matrix for the given field and polynomial.
- With a snapshot, the same instance comes back.
- `cycles` matches the square-root matrix.
- The flag passed up is `true` and the token is kept.
- `limit`, `offset` and the handler come back unchanged.